Opening the birthday list wipes the whole celebrations table before any fetch has happened. Other celebration types are lost along with birthdays, and when the device is offline or the request fails, the list that loads from the database comes up empty even though data was there a moment earlier. Stored rows should survive until a valid response arrives, and only birthday rows should be refreshed. Separately, opening the wish dialog when no templates have been received can crash the spinner setup. The dialog should open normally with an empty template list.

Right now onCreateView calls contentResolver.delete on Celebration_Columns.CONTENT_URI with a null selection, so every row is removed whatever its type. That runs before setupUI and fetchData(false). The offline branch of fetchData shows a snackbar and then calls fetchDataFromDB, but by then the table has just been emptied, so the offline fallback has nothing to show. A failed request or a response without a "data" array ends the same way, because the parser throws before inserting anything.

I want to move the delete into the response parsing. It should run right after object.getJSONArray("data") succeeds, so a response missing "data" throws first and leaves the table as it was. I also want to limit it to birthday rows with the selection "celebration_type=?" and the argument 1. I am inferring that 1 is the birthday type from how this fragment inserts rows, and that still needs a check against the insert code and DBConstant. Deleting inside the length check would be wrong, because an empty "data" array is valid and should clear stale birthdays while the server's Message text is shown. So the delete goes before the length check. I am keeping the existing comments in line with this, including the one on the offline branch, which should now say the list loads from the rows already in the table.

There is a second crash path. templates is only assigned when the Templates array is present, so on a fresh fragment it can still be null when displayDialog builds the ArrayAdapter. The adapter is given the array directly and would probably fail on a null. Passing an empty String array instead lets the dialog open with no choices. That is less intrusive than disabling the send button.

Tests should cover these cases. Offline start keeps rows that were stored earlier. A response without "data" changes nothing. An empty "data" array removes birthday rows only. Rows of other celebration types survive a refresh. displayDialog works when templates is null.